The lead navigation screen refers to the Maps SDK, ButterKnife, the support fragment manager and the text-drawable helper through short, unclear names such as c_2, e_2, d_2, a() and b(). Nobody can tell what the map setup does: which flags are switched off, where the camera goes, or what the marker holds. The screen should keep behaving as it does now: a plain map, one marker at the lead's coordinates, zoom controls on, and a tilted, rotated camera. It should be written against the libraries' real, documented class and method names so it can be read, reviewed and maintained.

Right now the activity implements an interface named e_2, holds the map as a c_2, binds views with ButterKnife.a(this), and finds its map fragment through getSupportFragmentManager().a(R.id.lead_map_path). In onMapReady it calls map.a(1), map.b(false), map.a(false) and map.b().c(true). It then builds a d_2 with .a(loc), adds it with map.a(...), and animates with map.b(b_2.a(loc)). Last, it fills a CameraPosition.a_2 with the current camera target, then c(14.0F), a(30.0F) and b(45.0F), and animates to the result. The avatar path uses a b.a.a.b_2 drawable from CommonUtils.generateTextDrawable. None of these names say what they do, and the same kind of names runs through MarkerUtils, MapUtils and HomeActivity, which I am converting in the same pass.

Every call has to be mapped back to its real meaning. Overloads make this tricky, because the same short name means different things depending on its arguments. Here is how I read them. On the map, a(int) is setMapType and b(boolean) is setTrafficEnabled. a(boolean) is setBuildingsEnabled, b() with no arguments is getUiSettings, and c(true) on the settings object is setZoomControlsEnabled. On the marker options, a(LatLng) is position. On the map, a(MarkerOptions) is addMarker and b(CameraUpdate) is animateCamera. The static b_2.a(...) is CameraUpdateFactory, with newLatLng for a LatLng and newCameraPosition for a CameraPosition. On the builder, a(LatLng) is target, c(float) is zoom, a(float) is bearing, b(float) is tilt and a() is build. Reading the camera getter as getCameraPosition and its field as target fits how MarkerUtils uses latLng.a and latLng.b for latitude and longitude. Here, a simple rename is the safest choice. Adding comments over the old names, or wrapping them in helper methods, would leave the unclear calls in place. Switching to named constants such as a map-type constant instead of the literal 1 would go beyond a rename, so I keep the 1, 14, 30 and 45 values exactly as they are.

The overloads are the main risk. For example, a(float) on the marker options in MarkerUtils means alpha, while a(float) on the camera builder means bearing. Swapping bearing and tilt, or traffic and buildings, would still compile, and the map would just look subtly wrong. I check each pair against the argument types and order, not against the name alone.

One thing I notice but leave alone: the second camera update reads googleMap.getCameraPosition().target right after the animation toward loc has started. It does not use loc directly, so the final target may not be the lead's point. This deserves its own look rather than being folded into a rename.

Beyond this file, the type returned by CommonUtils.generateTextDrawable probably needs to become the TextDrawable class for the new local type to match. ImageLoaderUtils.loadImage's parameter type still needs a look too. MapUtils' OnMapReadyListener and MarkerUtils must agree on GoogleMap and Marker, and every caller of those helpers has to line up as well.

A test should check what onMapReady leaves behind: map type 1, traffic and buildings off, and zoom controls on. It should check that exactly one marker sits at (lat, lng), and that the final camera position has zoom 14, bearing 30 and tilt 45. It should also confirm that the name, designation and company text views are populated from the bundle extras.